The "Advanced Options" checkbox on the welcome wizard panel sets its text position with a bare number, 10, and relies on a comment to explain that this means "leading". This is hard to read and fragile. The code should state the intended placement directly and readably, with no change to how the checkbox looks or behaves.

Right now `advancedCheckBox.setHorizontalTextPosition(10)` passes a raw integer, and the comment above it says that 10 is `SwingConstants.LEADING`, which puts the label text before the box. The behaviour is correct, but whoever reads it has to trust the comment, and nothing ties the literal to the constant if the comment goes stale. The fix is to pass `SwingConstants.LEADING` by name, import `javax.swing.SwingConstants`, and delete the comment, which has nothing left to explain.

`JCheckBox` inherits the constant through `AbstractButton`, so it could also be written as `JCheckBox.LEADING`. I'm using `SwingConstants` because that is the interface the removed comment names and where the value is defined. The value passed is the same, so layout stays identical, including under right-to-left orientation where leading flips sides. A test would be cheap but low value. At most it would assert that `getHorizontalTextPosition()` on the checkbox equals `SwingConstants.LEADING`.